In the passenger info adapter, the switch in onBindViewHolder and both click handlers call holder and view-holder methods named e() and c(). Those names are unclear and do not match how the other adapters read their view type and position. The adapter should use the standard RecyclerView.ViewHolder accessors, so that binding and row selection are readable and build against the support library.

Right now onBindViewHolder switches on holder.e() to pick between the holder types. Case 0 casts to GoodsViewHolder, and the comment notes that the cast relies on onCreateViewHolder building the matching class. Both holders' onClick methods call c() twice: once to set selectedPosition, and once to hand the position to listener.onOrderClick. Then they call notifyDataSetChanged so the old highlight goes away and the new one is drawn. What e() and c() return is unclear from their names. From how they are used, they are the item view type and the holder's adapter position. So I am replacing them with getItemViewType() and getAdapterPosition(), the same call the new BottomSheetMenu adapter uses when it reports clicks.

The switch cases, the casts, the null check on listener and the full rebind all stay as they are. Only the accessor names change. Callers of onOrderClick will still get the clicked row's adapter position. One edge case to keep in mind is that getAdapterPosition can return NO_POSITION during a pending layout. The current code has the same exposure, and I am leaving it alone. A test should check that tapping either holder type sets selectedPosition and calls onOrderClick with that row's index.